The help center screen no longer compiles against the device type picker. The picker's selection callback is now named like an item click listener, with a different callback method name. The help center needs to use the current callback so that choosing a device type from its navigation entry keeps working.

When rl_nav_devicetype is tapped, LMHelpCenterActivity builds an LMDeviceTypeView and passes it an anonymous LMDeviceTypeView.DeviceTypeCallBack that overrides deviceTypeItemClicked(int index, LMDeviceTypeBean deviceTypeBean). The picker now exposes its callback as OnTypeItemClickListener with an onItemClick method of the same shape, so the old interface name and the override no longer line up. That is probably part of a wider cleanup of callback names, much like CommonBottomSheetDialog's arguments becoming data and click elsewhere.

I only rename the interface and the method. The parameters (index, deviceTypeBean) and the body stay exactly as they are. The log call and the existing comment still hold: alpha goes back to 1.0 on every callback, including index -1, so the dimming applied before the popup is undone even when nothing is chosen. I keep that behaviour unchanged. Any other callers of the old interface also need a look. A test should check that the callback still fires on both a real selection and a dismissal (index -1), and that the window alpha is restored in both cases.